In our flux view models, applying an action object to the state takes a wrapping lambda at every call site, such as `modifyState { SetFilterFlagAction(flag)(it) }` or `modifyState { ClearFiltersAction(it) }`. This boilerplate repeats across PatientListFilterViewModel and the other view models. It is easy to misread, and it hides which action is actually dispatched. An action is already a `(mutableState) -> Unit` object, so callers should be able to hand it to `modifyState` directly. The behaviour must not change: each action still runs against a mutable copy of the current state, exactly as it does now.

Today every state change in PatientListFilterViewModel goes through the closure form of `FluxViewModel.modifyState`. Each call wraps an action in a lambda that only forwards the mutable state to it. Some actions are singletons invoked directly, like `ShowLoadingAction(it)` and `ClearFiltersAction(it)`. Others are constructed and then invoked, like `SetAgeRangeAction(from, to)(it)` and `SetFiltersAction(filters)(it)`. Both shapes are plain function values of the mutable state type. The wrapper adds nothing beyond noise, and the same pattern repeats in the search, calls, health report and setup-code view models.

I would rather not touch FluxViewModel's existing `modifyState` signature. I plan a small extension in the `presentation.base` package, generic over the same STATE and MUTABLESTATE bounds as FluxViewModel. It takes an `(MUTABLESTATE) -> Unit` and delegates to the closure form, `modifyState { action(it) }`. That keeps the mutable-copy semantics identical, because it literally reuses the existing path. Each call site then passes the action object directly, and each file needs the new import. The closure overload probably takes a function of the mutable state too, so I need to check that the member and extension calls resolve the way I expect. Kotlin prefers a member when one applies. If the member accepts the same function type, the member call would be chosen, which is still equivalent behaviour.

Nothing around the calls changes. `changesSubject.onNext(Unit)` still follows each setter. The guard that skips `SetFiltersAction` when the working filters already equal the applied ones stays as it is. In PatientSetupCodeViewModel, `this@PatientSetupCodeViewModel` becomes plain `this`, which is fine because it is no longer inside a lambda. For tests, I want to pin down that each setter still produces the same resulting state. For example, the age range and flags end up set, and `resetFilters` clears filters. The loading flag should also still be set before the count fetch starts.